The buy-diamonds screen class carries the unclear name PremiumBuyDiamondsFragment2, which says nothing about what sets it apart. It should be named for what it is, the compact variant, so readers can find it and tell it apart. Every helper that references it has to follow the rename.

The screen class extends AbstractView and implements CountdownManager.CountdownListener. It exposes static helpers, updatePromotion and showErrorDialog, that take the fragment as an argument. A set of small collaborator classes each hold a final reference typed as PremiumBuyDiamondsFragment2 and call back into it. PurchaseCallbacks is one of them: it stores the fragment and, in onPurchaseFailed, passes the error to the static showErrorDialog. The name's "2" suffix conveys nothing, while the collaborators (CompactViewDismissListener, CompactPackageClickListener) already speak of a compact view. So I am renaming the class to PremiumBuyDiamondsCompactFragment rather than adding an alias or a wrapper subclass, which would leave two names for one screen.

This is a pure rename with no behaviour change. In PurchaseCallbacks the field type, the constructor parameter and the static showErrorDialog call switch to the new name. The same goes for PriceQueryCallback, which also calls updatePromotion and uses the nested PackAdapter, and for InventoryLoader, the click and dismiss listeners, BackClickListener and ErrorDialogListener. Some constructor parameters keep the old-looking name premiumBuyDiamondsFragment2. That compiles, but I may tidy it later. Anything else that still refers to the old name needs a check: fragment factories, navigation, and any layout or manifest strings that use the class name. A build is the main check. Beyond that, a test could confirm that a failed purchase still shows the error dialog and that loading the inventory still fills the pack adapter.